The subreddit icon on the image-posting screen is loaded through Glide using unclear single-letter types and methods instead of the library's documented API. That makes the code hard to read, and it probably breaks against a normal Glide dependency. The screen should load icons through Glide's standard public calls and keep its current behavior: the fetched icon, a rounded default icon if that load fails, or the plain default icon when nothing was fetched.

Right now `PostImageActivity` stores a `com.bumptech.glide.k` and gets it from `com.bumptech.glide.b.c(this).c(this)`. `applyFetchedResult` then builds a default request with `glide.n(R.drawable.subreddit_default_icon)`. When `fetchedResult` is non-null, it passes that default and `glide.o(fetchedResult)` to `RequestUtils.applyRoundedCorners(72, …)` and finishes with `.D(subredditIconImageView)`. These names say nothing about their purpose. They line up with `RequestManager`, `Glide.with`, the `load` overloads, `RequestBuilder` and `into`, so I'll switch to the public names. I won't hide the odd calls behind a local wrapper, because that would keep the unclear calls in place. The behavior stays as it is. A null `fetchedResult` shows the unrounded default. A URL gets the default icon, with rounded corners, as its error fallback.

This can't change in one file alone. `RequestUtils.applyRoundedCorners` needs to accept and return `RequestBuilder` and use `error`/`apply`/`RequestOptions.bitmapTransform`. `CommentActivity` and the other posting activities hold the same field, and `ActionRunnable` calls `load`/`into` on it, so they all move together. I still need to check any remaining helpers, such as `IconRequestOptions`. A test should check three things: a null result puts the default drawable into the view, a URL triggers a load, and a failed load falls back to the rounded default.